The main screen's activity-result handling compares request codes, result codes and the post-login move type against bare numbers (2000, 2001, 2002, 2007, 2010, 2011, 100, 101, 102). The same numbers are repeated in the web activity, the product list and the search results screen. A reader can't tell what each number means without a comment, and nothing stops one screen from drifting out of step with another. I want every screen to use the shared named values for the login, scan and product-detail request codes, for the login result codes and for the move types. Behaviour must stay exactly the same.

Today `onActivityResult` in MainActivity branches on the request code. 2000 goes to `onLoginResult`, 2007 goes to barcode scan parsing through `AppManager.parseScanData`, and 2010 is the product-detail return that redraws a row when the "f" extra is present. Inside `onLoginResult`, result codes 2001 and 2011 both refresh the login text and personal content. 2001 also handles the marketing popup and a redirect chosen by the "INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN" extra, which defaults to 100 and uses 101 for native and 102 for web. 2002 opens the guest order list. 2011 opens the SNS native page when the move type is 101. The only thing that explains 2001, 2002 and 2011 is a Javadoc line, 2007 and 2010 have only inline comments, and the rest have no explanation at all.

The problem is readability and keeping screens consistent, not a behavioural bug. The web activity, ProductListActivity and SearchPlatformResultActivity all hard-code these same values. The login screen probably sets the result codes on its side too. If someone changes a code in one place and forgets the others, the handlers silently stop matching. A shared `CommonConstants` class in `com.solvevio.common` is the natural single source, since the other screens are being moved to it at the same time. I plan to reference REQUEST_CODE_LOGIN, REQUEST_SCAN, REQUEST_CODE_PRODUCT_DETAIL, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS and the MOVE_TYPE_NORMAL/NATIVE/WEB values. I could define private constants inside MainActivity instead. That would only move the duplication around, so I'm not doing it.

One constraint matters for correctness. The move-type values are used as `case` labels, so they have to be compile-time constant ints (`static final int` with literal initialisers). If they aren't, the switch won't compile. Each constant also has to equal the literal it replaces, or the redirect logic changes quietly. I still need to check the existing definitions in CommonConstants against 2000, 2001, 2002, 2007, 2010, 2011, 100, 101 and 102 before relying on them. The scan code is named REQUEST_SCAN without the "_CODE_" infix the others have. That looks inconsistent, but I'll use the name as it is defined rather than rename it here.

Edge cases stay as they are. The default of MOVE_TYPE_NORMAL when the extra is missing must be kept, so that a missing extra still falls into the no-op default branch. The "f"/"e" extra keys and the "INTENT_TYPE_…" string keys are outside the scope of this cleanup, and I'm leaving them as literals. The overlapping handling of the SNS result, first the shared refresh block and then its own else-if branch, is kept in the same order.

Beyond this file, the same substitution goes into AritaumWebActivity, which includes its `requestRedirectAfterLogin` default and its MOVE_TYPE_NORMAL case, into ProductListActivity and into SearchPlatformResultActivity. Each of them needs the `CommonConstants` import. Any other screens that call `startActivityForResult` with these codes, or the login activity calling `setResult`, should probably move to the constants as well, and I need to go through them.

As for tests, the main guarantee is that nothing changes. A unit test should pin each constant to its numeric value, so that a later edit to CommonConstants can't break the mapping between screens without failing loudly. A behavioural test on MainActivity could send a result with the login request code and the login-success result code plus a native move type, and check that the native page navigation is requested. A second case would send the SNS result with a non-native type and check that no SNS navigation happens.